The detail screens no longer build against the list widget. The series detail fragment still calls the old paging toggle, which the list wrapper no longer provides. The series episode list should keep loading further pages when the screen opens and again after a new season is picked.

In SeriesFilmDetailFragment, categoryList calls setPagingEnabled(true) in two places. The first is during setup, next to the spacing decoration and scrollbar tweaks. The second is in the season-change handler, which also resets episodeOffset to 0. The list is now a RecyclerViewWrapper over SuperRecyclerView, and it switches load more with setLoadMoreEnabled(boolean). Passing true reattaches the last listener given to setupMoreListener, with ITEMS_LEFT_MORE set to 1. Passing false removes the listener. So both calls move to setLoadMoreEnabled(true). I rename rather than add a deprecated alias so every caller follows the single toggle, and SingleFilmDetailFragment gets a matching rename for setHasFixedSize.

There is one edge case. setLoadMoreEnabled(true) does nothing if setupMoreListener has not yet been called with a non-null listener. The setup call during initialization therefore only works if the fragment registers its more listener earlier, and I still need to check that ordering. A test should check that picking a different season turns load more back on after it was switched off at the last page, and that scrolling then requests the first page of the new season.